Long-pressing an emoji that has skin tones in the emoji picker opens the tone popup, but the popup does not appear next to the emoji that was pressed, and its tone buttons are not sized to match the grid cells. It should sit directly above the pressed emoji, with each tone exactly one cell wide. Tapping a tone should return that tone's unicode as the picker's result. Without this the popup looks detached from the emoji, and choosing a tone is awkward. A test should cover the placement, the tone size and the returned tone.

Right now `onViewUpdate` in `EmojiSearchFragment` builds an `EmojiVariantPopup` on the activity's content and calls `show` with a freshly constructed `com.vanniktech.emoji.EmojiImageView`. That view is never attached or laid out. It has no size and no screen position. The popup probably takes its location and the width of each tone from the anchor it is given, so it ends up at the top of the window with zero-width tones. The pressed `view` is only used for its context.

I can't simply pass the pressed view, because `show` wants an `EmojiImageView` and the grid cell is probably some other view. I also can't change how the library popup measures things. So I'll make the throwaway anchor resemble the pressed cell. I take a rect of the cell's width and height, convert it into the content's coordinates with `offsetDescendantRectToMyCoords`, add the anchor to the content, and lay it out over that rect by hand. There has been no layout pass yet, so the manual `layout` call matters. Then I call `show` with it and remove it again. The offset conversion should follow the recycler's scrolling, so cells further down the grid still get the right spot. One thing I still need to check is whether the popup keeps a reference to the anchor after `show` and reads from it later, for example on dismiss, once it has been removed. The content view also has to be a `ViewGroup` for `addView`, which is why I look it up as one.

The test goes in `EventsTest`, where the picker grid is already measured and laid out at 1000 by 1000. I take the cell at adapter position 9 and call `onViewUpdate` on the fragment found in `R.id.container`. I pass it a thumbs-up `Emoji` that carries a tone-3 variant. Then I read Robolectric's latest popup window.

The test should pin down three things. First, the popup's root layout params `y` plus the content's measured height equals the cell's on-screen top, which means the popup sits just above the cell. Second, the tone child in the library's `emojiPopupWindowSkinPopupContainer` has a width equal to the cell's width. Third, clicking that child puts the tone's unicode into the picker's result intent under "unicode". This needs new imports for `ViewGroup`, `WindowManager`, the library `Emoji` and `EmojiSearchFragment`. The existing short-tap check on position 0 stays after these new assertions.